The loan test for job 27 stops once the returned DVD's loan-timer box is hidden. Nothing checks that the "loaned" filter in the list menu drops the returned product. That is the view users rely on to see what is still out. The test should cover it.

Right now loanToPersonAndReturn seeds two DVDs and opens the list inline through shown(twoDvds(new Intent()), 0, "Alien,Brazil"). It loans Alien to a person, returns it, and checks that getLoaner() is null and that loan_timer_box is GONE. The only assertions after the return are on the stored product and the row widgets, so a stale filtered view would not be caught. To apply the filter I need the activity, so I keep the ListTabActivity from twoDvds in a local rather than throwing it away. Then I open its menu, click R.id.item_loaned, and require shown(a, 0, "") to see an empty list.

The tricky case is that Brazil was never loaned. An empty result therefore pins down both facts: the returned disc is gone from the filter, and never-loaned discs are not listed either. I update the javadoc to say the filter drops it. The helpers menu and click are probably in the test support already. That still needs a look.